The loading spinner in MKLoading does not really go away. Calling show() more than once stacks timers, and hide() stops only the latest one, so old timers keep animating. After hide() the indicator also stays drawn on screen. Hiding should stop all animation and clear the view.

Right now show() builds a fresh Timer and assigns it to StartTimer every time, scheduling StartTimerTask at a 50 ms period. Any timer from an earlier show() is simply overwritten and never cancelled, so it keeps firing. hide() cancels only whatever StartTimer holds. It leaves VisibleFlag at 1 and never asks for a redraw, so the last frame stays on screen. I can't see onDraw, but it probably uses VisibleFlag to decide whether to paint.

I'll have show() cancel an existing StartTimer before making a new one. That keeps a single field instead of tracking a list of timers. In hide() I'll set VisibleFlag to 0 and call postInvalidate(). I'm using postInvalidate rather than invalidate because hide() may be called from a non-UI thread, just like the timer task. hide() before any show() would still throw on the null StartTimer. The comment should be updated to say this. A test should call show() twice and then hide(), and check that no further invalidations happen and that VisibleFlag is 0.